Two public static scale fields in GameScreen are named after the camera, but neither has anything to do with it. `cameraScale` is really the half-size of the cube's core, where rails, faces and the launch arc begin. `cameraZoom` only scales the launcher slot coordinates. Anyone reading Arena, Rail, Ball, Hud or the sprite classes is led to think camera settings drive geometry and thresholds, and tuning either value by its name would go wrong. I want both fields named and documented for what they actually do, with the game behaving exactly as it does now.

Today GameScreen declares `cameraScale` and `cameraZoom`, both public static floats set to 1.0F. Their Javadoc is terse. The first says only 缩放 ("scale"). The second says it scales the launcher slot coordinates. Neither value feeds the camera. The camera code builds its own `cameraCenter` and uses `cameraEye` without reading either field.

`cameraScale` is used as a length in model space. Rail.getLength starts from it and adds ballRadius plus two ballRadius per piece. Ball's launch-arc radius and Arena's R both add it to `ballRadius * 2.0f * 7.0f`. Arena and Hud pass it to Sprite.create and setup as the size of the face and marker sprites. Sprite.setTarget and FadingPanel treat `cameraScale + ballRadius` as the floor below which a target collapses to zero. Arena also compares the eye coordinate against it to decide whether a face is in front. All of that describes the half-side of the cube's core, where the rails start. So I'll call it `cubeHalfSize` and give it an English comment saying so.

`cameraZoom` is only read in GameScreen's direction-key handling. It multiplies each `launcherSlots` component into `launcherPosition`. It also multiplies the midpoint of the y of slots 0 and 2, which is the threshold that chooses the upper or lower pair of slots from `cameraEye[1]`. The existing comment calls it the scale of the launcher slot coordinates, so `launcherScale` fits.

I considered just improving the comments and keeping the names. The misleading part, though, is at every use site in other classes, where the comment isn't visible. I also considered folding the two into one field, since both are 1.0F. But they mean different things: one is cube geometry, the other is launcher placement. Tying them together would couple unrelated tuning. A plain rename with unchanged values is the honest fix.

Every reference has to move together or the build breaks. That covers Ball, Sprite, Rail, FadingPanel, Hud, Arena, and the four key branches plus the threshold comment in GameScreen. The comments that mention the old names in Sprite, Rail and the key handler should be updated too, so nothing still refers to a camera. One subtlety: Arena's `R` and Ball's `radius` are computed once at initialisation from this field. If anything ever assigns the field at runtime before or after those are built, the rename doesn't change that ordering. I still need to search the project for any other writes or reads of either old name, including reflection or string references, before calling it complete.

Nothing should change at runtime, since the values and arithmetic are identical. A test should pin the observable numbers:
- Rail.getLength for a known piece count.
- The spawn points in Arena.
- The launcher position produced for each of the four direction keys at a given `cameraEye`.
- The collapse-to-zero threshold in Sprite.setTarget and FadingPanel.activate, checked just below and at `cubeHalfSize + ballRadius`.

These results should match what the current code produces.